The business profile tests only check that an edited business name is saved and shown again. Nothing covers deleting a business. Deletion is destructive and is meant to go through two separate confirmations, so a regression could remove a business too early or fail to remove it.

I want a test that signs up a new business and shows that the delete state moves through the first confirmation and then the second. Nothing should be marked deleted until the delete actually runs. After it runs, both the business and its owner should be marked deleted.

The existing test `theBusinessNameEditedIsSavedAndShownAgain` does all of its setup inline. It starts `LocalServices`, builds `MainActivity` through the sign-in flow with a hard-coded phone "2025550903", and pulls the current user's keys from `userSessionManager()`. It also reaches `dependencyProvider` on `ApplicationComponent` by reflection. A second test needs the same setup, and copying that block, reflection included, would be brittle.

I'll pull the setup into a private helper that takes a phone number and returns the owner keys paired with the `DependencyProvider`. Each test can then destructure the pair. The phone is a parameter because each test probably needs its own signup, so the two don't collide on the same business. The delete test uses "2025550904". I keep the business name and owner name the same, since only the phone matters for a separate account.

The new test opens the profile and waits for a result. It calls `confirmDelete` and checks that `deleteState` is `CONFIRMING`, then calls `doubleConfirm` and checks `DOUBLE_CONFIRMING`. At that point it reads `teams/{teamKey}/info/deletedAt` and asserts the field does not exist yet. That check is the main guard: confirming twice must not delete anything.

`performDelete` is probably a suspend function, so I launch it on `Dispatchers.Main`. Then I poll with `LocalServices.until` until the state reaches `DELETED`, rather than assuming it finishes synchronously. Afterward I assert that `deletedAt` exists on the team info and on `usersPublic/{userKey}`, which covers the owner being removed along with the business. I check that the marker exists rather than comparing a value, because the exact timestamp isn't under the test's control. Whether the view model can skip straight from `CONFIRMING` to delete is a separate question that this test doesn't try to answer.